When a user picks a suggestion in the global address finder and loading that place's details fails, nothing happens. The screen gives no feedback, and the failure is not recorded. Users should be told the place could not be loaded and asked to retry, and the failure should be logged.

Right now, selecting a prediction builds a fetch request, and `placesClient.fetchPlace(request)` attaches only a success listener, which calls `showSelectedPlace`. If the task fails, from a network problem, a bad place ID, quota or an API error, the failure is silently dropped. The user taps an item and sees no response, and nothing reaches our logs. The cause is simply the missing failure branch on the returned task.

I'll chain an `addOnFailureListener` onto the same call. It logs the exception message through `LoggerManager.getInstance().logDebug` with the activity's `TAG`, which keeps logging consistent with the rest of the class, and it shows a short Toast telling the user to try again. A Toast fits better than a dialog here because the user can simply tap the suggestion again. The Toast needs the `android.widget.Toast` import, and I'll pass `GlobalAddressFinderActivity.this` as the context, since `this` inside the lambda chain should be avoided for clarity. If the activity is finishing when the callback arrives, the Toast could misbehave. That probably deserves a look, though the existing success path has the same exposure. A test should fail the fetch and check that the message appears and that `showSelectedPlace` is not called.